The balance job tests drive the module by clicking visible labels, but several of the labels they use are not what the screen shows. "Transfer SC transfer", "Saldo laporan", "Tunai tarik" and the generic "Penarikan" look like reordered or placeholder wording. The app's menus read "Transfer Sesama", "Laporan Saldo", "Tarik Tunai", "Transfer ke Bank" and "Tarik Saldo", and the cash-withdraw hint reads "Minimal tarik Rp 50.000". The tests should find their targets by the exact text a member sees. That way each test opens the intended screen, and a failure points to a real problem rather than a mismatched label.

Each test in the balance suite reaches its screen by a visible label. It calls click or open on the module with a string, and then follow or open expects a specific activity class. Today some of those strings do not read the way the app presents them. "Transfer SC transfer" should read "Transfer Sesama". "Saldo laporan" should read "Laporan Saldo". "Tunai tarik" should read "Tarik Tunai". The cash-withdraw hint "Minimal tunai keluar Rp 50.000" should read "Minimal tarik Rp 50.000". A label that does not match the screen either misses outright or only works by accident, so the tests are not exercising the path a member actually takes.

The sharpest problem is "Penarikan". Both transferToBank and cashOutToOwnBankAccount open "Penarikan", yet they expect different activities: TransferToBankActivity in one and TransferWithdrawActivity in the other. One label cannot reliably lead to two screens. What decides which screen opens is probably menu order or some leftover state, not the test's intent. The entries are really "Transfer ke Bank" and "Tarik Saldo", so each test should name its own item. That makes follow/open check the right class for the right reason.

I could loosen the lookup instead, with substring or case-insensitive matching. That would hide exactly this kind of drift, and "Penarikan" would still be ambiguous. Clicking by view id is another option, but the menus are built from data, so their labels are the stable, user-facing handle. I would rather keep exact text and correct the strings.

The same wording mismatch runs through the other job suites. Reports use "Laporan Cashback" and "Laporan Transfer Masuk". The profile groups are "Pusat Bantuan" and "Tentang", with "Harga Pulsa & Game" under help. Bills use "BPJS Kesehatan" and "Bayar Otomatis", and invoice import uses "Riwayat Transaksi". The account items are "Ganti PIN", "Keluar" and "Kunci Akun". Those need the same correction so that every suite agrees on the menu vocabulary. The hint text in cashWithdrawToken appears twice, once as the pump condition and once as the click target, and both must change together. Otherwise the wait times out, or the click misses after the wait succeeds.

The tests' assertions stay as they are: balances, report rows like "PLN Pascabayar\nRp 52.500\nDebit", and token handling. Only how each screen is reached changes. What the suite should pin down is that every label resolves to exactly one tappable item. It should also confirm that the activity that opens is the one named, especially where two flows used to share a word. Once the strings match, a failing test should mean a broken flow, not a stale label.